The apply-detail screen's accept/reject action still builds its request and shows its progress indicator with older helpers. The rest of the networking code has moved to the current ones. This screen should build the deal request and show progress the same way as other screens, so it stays in step with the shared request layer.

Right now `sendDealRequest` shows a loading dialog with the "dealing" string. It then posts a `NetRequest` with `Roles.ContentType.guess`, the caller's request tag, and `ApiParams.buildDealParams(msgId, dealType)` as the final argument. Other callers that are being updated pass an `ApiUrls` result in that final slot. They also use the `common2`/`ErrorCodes` family rather than the older config and response helpers. This screen is probably the odd one out. So I'll build the target with `ApiUrls.getMessageSetUrl(msgId, dealType)` and drop the `ApiParams` import, after checking nothing else in the class still uses it. I'm keeping `post()` rather than switching to `get()` as the list loaders do, because this call acts on a message instead of fetching data.

For progress I'll call `showRefreshing` with the same string. I still need to confirm that `BaseActivity` provides it. I also need to confirm that whatever dismisses the indicator in the response path pairs with it. Otherwise a failed or slow deal could leave it up. The `msgId` and `dealType` values pass through untouched, and the request tag is unchanged. A test should pin down that a deal call posts to the message-set URL with both values, keeps its tag, and shows and then clears the dealing indicator for both success and error codes.